When the create list fails to load, the user gets no feedback. A non-zero response code or a network error is swallowed silently. A failed load-more leaves the page counter already advanced, so the next attempt skips a page, and the list's loading state never resolves. Failures should be shown to the user, the caller should be told, and retrying should fetch the same page again. The delete action should also report its failures.

Right now getCreateList in CreateListViewModel bumps current before a load-more request. It then calls the callback only when it.code == 0. Any other code is dropped, and the error lambda is empty. The Activity therefore never hears about a failure. Its load-more spinner has nothing to end it, and current stays incremented, so a retry asks for the following page and one page of records is lost. The second request in this view model behaves the same way: it only calls back on code 0 and otherwise stays silent.

My fix is to make the callback type nullable and pass null on failure. I considered adding a separate error callback, but that would change more call sites. It would also break the pattern the sibling view models are moving to, MyVideoListViewModel and the fragment-side CreateListViewModel. On a non-zero code I show it.msg with ToastUtils. On a thrown error I show a generic network message. In both cases I undo current only when isLoadMore is true, because a refresh has already reset the counter to 1. The existing `it.data!!` on code 0 still throws when data is null, and I'm not touching that here. The delete path gets the same toasts but keeps its no-arg callback.

The callers have to handle null. The load-more path calls loadMoreFail and returns, and getData simply returns. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves current at 1. The callback fires with null for both a non-zero code and an error.